The generated data binding classes call an unclearly named helper, m_2.d(), in every static inflate and bind overload. It should be the standard data binding library call, so these classes read plainly and don't rely on an odd helper name.

Each no-component overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) first calls androidx.databinding.m_2.d(). It discards the result, then delegates to the overload that takes a component, passing null. The name says nothing about what the call is for. It is probably the default-component lookup, since a null component is what gets forwarded. So I'll call DataBindingUtil.getDefaultComponent() in the same spot and keep ignoring the result. Dropping the call outright would be tidier. But keeping a call in that place keeps the overloads' structure unchanged, and avoids guessing about any effect it has.

The same pattern repeats across many binding classes, including the passkey, website, manual edit, certification and safety ones. SignInInfoItemBinding imports m_2 by short name, so its import has to change too. I still need to search for any remaining reference to m_2 so nothing breaks the build. A test should check that each binding's inflate and bind overloads still return a binding for their layout.